When a pre-handler suspends an API invoke and later resumes it, a link further down the chain may answer the call itself instead of passing it on. Today that answer is silently dropped and the caller waits forever. The answer should reach the caller.

Right now continuePreHandleApi runs the remaining links for a suspended invoke. If none of them returns a result, it hands the call to info.apiHandler.handleApiInvoke. If a link does return an ApiInvokeResult, nothing happens with it. In the normal synchronous path that result would presumably go straight back to the caller. Once the invoke has been suspended, though, there is no synchronous return to carry it. So a link that answers directly, for example by rejecting the call or serving it from a cache, leaves the caller with no callback.

The resumed invoke is already asynchronous, so the natural channel is the invoke's own async callback. When result.getSyncApiCallbackData() is non-null, I pass it to info.apiInvokeInfo.callbackAsync. If a result carries no sync callback data, it probably means the link suspended again or will answer later itself, so I leave that case alone. A test should resume a suspended invoke through a link that answers directly and check that callbackAsync receives exactly that data and that the handler is never called.